The shared toolbar and floating scroll-to-top layouts have renamed view IDs, and several screens, including the second-hand listing screen, still refer to the old names. These screens need to point at the current IDs so the title text and the back-to-top button still work.

Right now the second-hand screen sets its "叮叮二手" title through binding.toolbarBinding.tvTitle. It also wires RecyclerViewScrollHelper.scrollToTop to binding.floatingBinding.scrollTopButton. The included toolbar layout now exposes the centre title as tvTitleCenterName. The floating layout probably exposes the button as floatingButton, since another screen uses that name through fabBinding. The generated bindings no longer have the old fields, so this screen needs updating to keep compiling and working.

The fix is a rename at each call site, keeping the same title text and the same scroll behaviour. The right-hand "我的二手" label and contentBack stay as they are. Adding aliases in the layouts would only keep two naming schemes alive. The same rename has to reach every activity using these includes: headline, settings, mall, appeal and the rest, plus NearbyWorksActivity's backTop.image. A quick check should confirm the title shows and the button scrolls the list to the top.